The SNS search screen no longer lines up with the renamed binding, state and listener classes. It still casts its tab binding to the old search binding type, reads the search text through a field name that no longer exists, and wires the clear button to the old click listener. The screen needs to build and behave as before: tag prefill, view model binding, and clearing the search.

Right now SearchFragment casts its TabBinding to SearchTabBinding so it can set viewModel and raise the dirty flag. In setupData it checks the current TextChanged emitted by searchText through its `value` field, and only falls back to the "tag" argument when that text is empty. setupRecycler gives clearButton a FragmentClickListener with code 25. The related types have moved on. The concrete binding is now SearchTabBinding2, TextChanged probably exposes its content as `text`, and the click listener to use is app.ui.listeners.FragmentClickListener2. The account tab's KeywordSearchFragment also casts its parent to this SearchFragment and reads getViewModel() from it, so this screen has to keep compiling and keep its view model accessible.

The simplest fix is to point at the current names and change nothing else. The cast, the synchronized dirty-flag update, the empty-text check and listener code 25 all stay the same, so behaviour should not move. I use the fully qualified FragmentClickListener2 in place, probably to avoid a clash with an import already in the file. That is worth a second look. I still need to confirm that FragmentClickListener2 handles code 25 as the clear action, and that `text` holds the same content `value` used to. A test should pin down three things. With empty search text, the "tag" argument fills the search. With non-empty text, the tag is ignored. Tapping clear empties the text.